The launchers for WifiActivity and HostGuideActivity are overloaded `start` methods, some taking a boolean and some a caller tag. Call sites cannot tell which flow they trigger. The device-binding entry from the search screen should say plainly that it begins the bind flow.

Once a host is found, DeviceSearchActivity chooses a next screen. If the host's Wi-Fi name is empty, it sends the user to WifiActivity for Wi-Fi setup. Otherwise it goes to HostGuideActivity, and there is one more path to HostGuideActivity as well. Each of these calls is a bare `start(context, true)`. Elsewhere the same classes are opened with a caller tag: DeviceInfoActivity calls `WifiActivity.start(this, TAG)` and MainActivity calls `startWithCaller`. So one method name covers two entry modes, and the boolean says nothing at the call site. Mixing up the overloads would quietly open the wrong flow.

I am giving the two modes separate names. The bind path becomes `startBind` on both activities. Tag-based callers in DeviceInfoActivity and MainActivity move to `WifiActivity.startWithTag`. I am keeping the existing `true` argument instead of folding it into the new name, so the change stays a pure rename. Whether the flag still matters on these paths is worth checking later. Every remaining caller of the old `start` overloads has to be updated too, probably in files not touched here. A test should check that launching from search with an empty or null Wi-Fi name still opens WifiActivity in bind mode, and that a non-empty name opens HostGuideActivity.